The post editor is bare. "Save" is always on, even when nothing has changed, and the screen can be swiped away with unsaved edits, which loses them. Writers also want help with wording: they want to ask the server to improve the selected text, or the whole post when nothing is selected, and then take that back if they don't like the result. The editor also doesn't show which space the post belongs to. Show the space's name and let a tap open that space's feed, so people can get to the space straight from the post they are editing.

Right now `PostFragment` builds an `EditText` filled with `card.data.body` and a "Save" button under it. Save is always enabled. It sends the text as the `body` field through `NetworkPresenter.updatePostFields`, stores the returned data on the card and goes back. Nothing tracks whether the text differs from the saved post, so Save can't reflect that and the screen can't guard against a swipe. There is no writing helper, no undo, and the post's space is never shown.

For unsaved changes I want a small `PostViewModel` that holds the text the screen opened with and exposes a `MutableStateFlow<Boolean>`. Every text change sets it to whether the text differs from that saved text. I compare against the saved text instead of flipping a flag on the first keystroke. That way, editing back to the original, or undoing an improvement that restores it, turns Save off again. An observer collects the flow on `viewLifecycleOwner.lifecycleScope` so it stops with the view. It drives `onDirtyChanged`, which enables Save and calls `setCanSwipeToDismiss(!dirty)`. Save starts disabled, because the initial text equals the saved text.

For "Make it better" I'm adding a `text_enhancements` POST to `ApiService` as a suspend function. The rest of that interface returns `Observable`, but this flow already runs in `lifecycleScope`, and a suspend call lets me wrap the result in a `SimpleResult` with a `CommandError` on failure. No callback pair is needed. The text sent is the selection when there is one, otherwise the whole text, along with the `make_it_better_instructions` string. A small `PostEditor` wrapper keeps the selection logic in one place: `selectedOrAllText` and `replaceSelectedText` must agree on the same range. While the request runs, the button is disabled and shows the "making it better" label so it can't be fired twice. The coroutine that applies the result still has to be written. It needs to push the text being replaced onto the history, put the improved text in, turn Undo on, and clear the busy state on both success and failure, probably showing an error on failure.

Undo works off an `ArrayDeque` of whole earlier texts, latest on top. I'm not relying on any built-in undo of the text field, because I only want to step back over the helper's rewrites, not every keystroke. Popping sets the text, puts the cursor at the end, and disables Undo once the stack is empty, so `pop` can't run on an empty deque. Since `setText` fires the text watcher, the dirty flag updates on its own after an undo or a replacement.

The space label appears only when `card.data.space` is present. Tapping it launches a coroutine that posts a navigation command for that space. The observer and navigation coroutines, and whatever collector forwards the flow into `onDirtyChanged`, live in other files and need a look to make sure they call back into this fragment correctly. The server side of `text_enhancements` must return a `text` field, because I read `["text"].asString`.

A test should open a post that has a space and go through More and Edit to reach the editor. It types sloppy text, taps "Make it better", and waits for the improved text. Then it taps "Undo" and checks the sloppy text is back. Finally it taps the space name and checks that a `NavigateToSpace` command goes out with the right space id and the "feed" tab. It would also be worth checking that Save stays off until the text differs from the saved post.